The album detail screen, along with the album chooser, file picker and image picker screens, refers to its strings, view ids, layouts and share-menu arrays through odd nested names on R: ResStrings, Id, ResMessages, $id, $layout and Layout. These do not match the resource classes the Android build generates, so the screens cannot be built and their text and views cannot be resolved. Every resource reference should resolve through the normal generated classes while keeping the current behavior: the same messages, buttons, share options and layouts.

Today ChatAlbumDetailFragment reaches its resources through names like R.ResStrings.msg_error_common, R.Id.btnDownload and R.ResMessages.msg_chat_share. It is unclear why these nested names are used. The build generates R.string, R.id, R.array and R.layout. The same file already inflates R.layout.fragment_album_detail and R.layout.dialog_item_list_bottom in the standard form. So the odd references are the ones that do not line up, and they are probably why the screen does not compile. The other picker and chooser fragments use the same odd names, including R.$id, R.$layout and R.Layout, so this is a pattern across the module and not a one-off typo.

The fix is to map each odd name to the class that matches its kind of resource. Strings passed to getString or setText go to R.string. View ids used in findViewById and in the onClick switch go to R.id. Layout ids handed to adapters go to R.layout. msg_chat_share and msg_choose_share_no_company are what ItemListDialogBuilder turns into a list of share options, so those belong under R.array. I should confirm they are defined as string arrays in the resources before I commit to that.

Another option the code hints at is to keep the current names by adding some holder class that forwards to the real R classes. I don't want that. It adds a second naming scheme that every new screen would have to copy, and switch case labels need compile-time constants, which a forwarding layer would not give. Plain R.string, R.id, R.array and R.layout references are what any Android developer expects to read.

The switch in onClick is the part I need to check most carefully. Case labels like R.id.btnClose, R.id.btnDownload, R.id.btnShare and R.id.ivPlayIcon only compile if the ids are final constants. That holds in an application module but not in a library module. I still need to confirm which kind of module these fragments are in. If it is a library, the switch would have to become if/else, but I'd rather not change the control flow unless the build forces me to.

Runtime behavior should stay exactly as it is. btnDelete still gets the fragment as its click listener and still falls into the default branch and returns. An empty channel list still shows msg_error_not_current_available and stops. A denied storage permission still shows permission_request_denied with a confirm button. The share popup still chooses between the company and no-company item arrays based on whether the custom type is "C". The other fragments that change with this one need the same mapping. I'll also search the rest of the project for any leftover ResStrings, ResMessages, Id., $id, $layout or Layout. references so the rename is complete.

For verification, the first check is that the module compiles with no unresolved R references. After that, a UI test on the detail screen should confirm four things. Each button id is found and its click handler runs, with close resetting and download requesting permission. The error dialogs show the right localized text, not a missing-resource crash. The share dialog lists the expected items for both company and non-company channels. The same kind of smoke test on the picker screens should confirm that the adapters inflate their item layouts and that the "all image" and "all video" labels appear.